The loop that parses the packages response in ApiUtils names each element countryJson, even though every element describes a purchasable package. The name is misleading to anyone reading or maintaining the parsing code. The variable should be named for what it actually holds.

The packages parsing loop in ApiUtils walks the JSON array and reads id, name, usd_price, android_sku_id, offer and tag from each element, then builds a Package. The element variable is called countryJson. That is probably copied from the country parsing code, and it suggests the wrong data. I'll rename it to packageJson everywhere it is used inside that loop. The keys read, their order and the Package constructor call all stay as they are, so behaviour doesn't change.

This is one of several naming cleanups. Elsewhere I am replacing p0 and i parameters with descriptive names, and renaming startActivityWithDelay and a misnamed animator. Because the variable is local to the loop, no callers are affected. The only thing to check is that every read in the loop uses the new name. Existing parsing tests, if any, should still pass.